In the connections list, a reused row keeps the previous user's data. If the next user has no name, no gender or age, or no photo, the old name, details line or photo stays visible. Each row should show only its own user's data, with blanks or the placeholder image where data is missing.

ConnectionAdapter's getView uses the view-holder pattern, but it only writes to a field when the data is present. When obj.user_name is missing, tvName and tvBgTitle are left alone. When gen is null or empty, tvDetails is not touched. When obj.photo is null or empty, Picasso is never called, so ivUserimage keeps the bitmap from the previous binding. A request still in flight for that view from the earlier row could also land later. The fix is to add an else to each branch: clear the two name fields and tvDetails, cancel any pending Picasso request on the image view, and set the placeholder drawable.

I could skip convertView reuse, but that throws away the holder pattern. Resetting each field explicitly is cheaper and keeps rows fast. The other list adapters probably repeat this pattern and need the same else branches. A test should bind a row with a loaded photo, then rebind that same view to a user whose photo is null, and check that the placeholder shows.